The drawing record reader still builds shape child anchors with the old ChildAnchor type, while the rest of the drawing code now describes shape rectangles with ObjectBounds. So the reader no longer matches what shapes and views expect, and the loading path is inconsistent with the model. Shapes read from a file should get their child anchor as ObjectBounds, and their geometry should load unchanged.

In readShape the reader keeps a local childAnchor typed as ChildAnchor. It builds that local from four readInt calls when the record type is -4087. In a second branch it builds another ChildAnchor from four ints and passes it to m_sp.setChildAnchor. The drawing package now uses ObjectBounds for these rectangles: DrawingClient fills ObjectBounds in getDocBounds, and ShapeView keeps its m_rc as ObjectBounds. So the reader should do the same. The least risky fix is to switch the import and both constructions to ObjectBounds and keep the arguments and their read order as they are. Adding a conversion layer inside the reader would be the other route, but it only keeps the old type alive for no gain.

I still need to confirm a few things. ObjectBounds must have a four-int constructor whose argument order and meaning match the old ChildAnchor's, so the bounds do not get swapped. setChildAnchor on the shape class must accept ObjectBounds. Any other users of ChildAnchor probably need the same change. A test should load a file whose shapes carry child anchors and check that the four stored values come back exactly as they were written.